The community search and list presenters receive every server response as a plain, untyped `BaseBean`. Each success callback then casts `data` to the list it expects, such as `List<CommunityDynamic>` or `List<CommunityBean>`. The compiler cannot check these casts, and generics are erased at runtime. A wrong element type therefore only fails later, when an item is read somewhere in the view.

I want each request to state the response type it expects, so that a mismatch shows up at compile time. The views should receive read-only lists rather than mutable ones.

Today every request in `CmySearchAllPresenter` passes `object : BaseObserver(mContext)` to `doRequest`. It overrides `onSuccess(baseBean: BaseBean)` and `onFailure(model: BaseBean?)`. The success path does `baseBean.data as List<CommunityDynamic>` or `as List<CommunityBean>`, and a comment already warns that the cast is unchecked. The three methods here are the two `obtainMydynamicList` variants and `listAllCommunity`, and all follow this pattern. So do `CmySearchPresenter`, `CmyAllContract` and `CommunityEditPresenter`. The root cause is that neither the observer nor the bean carries the payload type.

I will make the observer generic over the full response type and the bean generic over its `data`. Each anonymous observer then reads `BaseObserver<BaseBean<List<CommunityDynamic>>>`, `BaseObserver<BaseBean<List<CommunityBean>>>` or `BaseObserver<BaseBean<List<CommunityMember>>>`, and `onSuccess` receives the matching typed bean. `onFailure` takes `BaseBean<*>?`, because a failure may carry any payload or none, and only `message` is read from it. The code also allows a smaller route: keep the raw observer and tidy the casts. That leaves the runtime hazard in place, so the type has to live in the signature.

Several other pieces have to change with it. The view interface's `showSearch` and `showSearchCmy` switch from `MutableList` to `List`, because that is what a typed `data` naturally yields. Their overrides in `CmySearchActivity` and `CmySearchFragment` must follow. The HTTP API methods probably need typed return values so that `doRequest` can infer the observer type, and that still needs a look. The adapters' listener setters are moving to property assignment in the same sweep.

Some behaviour stays as it is. The existing `as List<...>` casts in these bodies become same-type casts, so they are harmless for now, though they are candidates for removal. The calls to `super.onFailure` stay exactly as they are: present in `listAllCommunity`, absent from the two dynamic searches. `listAllCommunity` still passes `page` and `pageSize` as `Int`, while the dynamic searches pass strings. `data` may be null on some responses, probably, which needs checking against how the bean declares it.

A test should pin down three things. A typed response parses into the expected list. An empty list reaches the view unchanged. A failure still dismisses the dialog and shows `model?.message`.